The test comments in RealResultTest start with internal tags like "J24", "J24 + J25" and "J26" that mean nothing to a reader who lacks the list they point to. The same kind of tags, and similar prefixes in test data, appear across the other test suites. Each comment should simply say what the test checks. The tags should go so the tests read on their own and do not hint at an outside tracking list.

Four comments in RealResultTest open with such a tag. They sit above documentPagesSaveToTheGallery, idCardSaveByNonVipOpensThePayPage, bigImageShowsTheCurrentPage and textResultCopiesEditsAndLeaves. Each tag is followed by a plain sentence about what the test checks. I keep that sentence, drop the tag and capitalise the first word, so "the pager shows…" becomes "The pager shows…". The wording stays the same. The sentences already describe the behaviour well, and the tag adds nothing for a reader.

The same cleanup belongs in the other suites: CommonResultTest, RealHomeFragmentTest, CameraActivityTest, RealMineFragmentTest, SplashFlowTest and RealCameraTest. RealCameraTest also has an "Issue 9:" prefix that should go. A few test data strings carry similar prefixes. In RealMineFragmentTest the openMine names become "mine-rows" and "mine-cancel". In SplashFlowTest the device id prefix becomes "device-". These strings probably only need to be distinct, and the nanoTime suffix still keeps each id unique. I still need to check that openMine and anything else that uses those names do not depend on the old prefix. Apart from that, this touches only comments, so no test behaviour changes. The check that matters is that the suites still compile and pass as before.